When a user picks a platform, opens the project list's own-project dialog and types a project name, the add-investment form ignores that name. It shows an empty name or a generated platform-plus-date one. The form should show the name exactly as the user typed it.

When the intent carries isOwnDefine, the fragment in AddP2PProjectFragment sets yieldDays to 365 and clears iconUrl. It then reads only "PlatformName" from the intent and passes it to setP2p_platformName. The project name is generated only when the current name is empty, as platform name plus "_" plus today's date. The name typed in the dialog never gets into the view model, so it is lost. I can read a "ProjectName" extra from the intent and set it with setP2p_projectName before the platform name is handled. The name is then already filled in when the empty-name check runs, so the generated name only appears when nothing was typed. If the extra is null, nothing changes. I still need to check that the project list activity puts the typed text under that exact key, and I should update the comment to match.

A test should follow the real path. It picks a platform, clicks right_btn on the project list, enters text in input_edit, taps ok, and hands the started intent back to the form. It then asserts that the form shows both the platform name and the typed project name unchanged. A shared pickPlatform helper keeps this test and the existing one short.